The used-cars-by-brand fragment crashes or misbehaves when the user leaves the screen while a page of listings is still loading, or when an ad display is triggered after the view is gone. The background loader changes the shared car list while the UI may be reading it, and the static interstitial ad and context outlive the fragment's view. Loading and paging should stay correct: a refresh replaces the list, a next page appends to it. Leaving the screen mid-load, or calling the interstitial display with no ad, must not crash or hold on to the activity.

Right now the LoadList AsyncTask writes to cars_list directly from its background method. It assigns a fresh page from CarDatabaseUtil.getCarListData when the list is null or refreshList is set. Otherwise it calls addAll on the existing list. The post-execute step then builds a new CustomCarUsedListAdapter around cars_list and sets it on lvItems. So the shared list changes on a worker thread while the adapter attached to the ListView may still be iterating it on the main thread. That is a classic source of inconsistent-adapter crashes. Also, a page result that comes back null would make addAll throw.

I want the worker thread to touch only its own data. I'll give the task a result field. Every branch of the background method stores the fetched page there and leaves cars_list alone. The merge then happens on the UI thread, right before the adapter is rebuilt. If cars_list is null or this is a refresh, it is replaced by the result. Otherwise a non-null result is appended. This keeps today's refresh and append behaviour the same. I could guard cars_list with synchronization instead, but that is heavier. It also still leaves the list changing under a live adapter. Moving the merge to onPostExecute is the simplest fix and fits how AsyncTask is meant to be used.

The second problem is lifetime. cApplicationContext and interstitial are static, and displayInterstitial is a static method that calls interstitial.isLoaded() with no null check. I'll override onDestroyView. It clears both fields, but only when cApplicationContext is the current activity, so a newer instance that has already stored its own context is not wiped out by an older one being torn down. displayInterstitial then checks for null before isLoaded. After the view is destroyed it does nothing instead of throwing, and the old activity is no longer held in a static field.

Some edge cases still need care. onPostExecute still reads lvItems and cApplicationContext. If the task finishes after onDestroyView, it may now see a null context. Whether the adapter or the ProgressDialog dismissal handles that needs a look, and a guard there may be worth adding. The saved position comes from getLastVisiblePosition only when the call is not a refresh, and I am leaving that logic as it is. The refresh branch's assignment of null before fetching does nothing now, but it does no harm.

Tests should cover four things. First, a first load fills the list. Second, a later page appends its items in order after the existing ones. Third, a refresh replaces the list rather than growing it. Fourth, a null page result leaves the existing list untouched. Separately, calling displayInterstitial after the fragment's view is destroyed must not throw, and onDestroyView on a stale fragment must not clear state belonging to the current activity.